The limit on counted ad clicks is fixed at 10 in canShowAd, so changing it means shipping a new build. The cap should come from remote configuration like the other ad settings, so it can be tuned without an app update.

Today canShowAd returns true unless AdsIdsClass.key_ad_click_count_enabled is set. When it is set, it allows ads only while AppConstant.AD_CLICK_COUNTER is below the literal 10. The on/off switch is already remote-driven, but the threshold is not. The fix is to compare against AdsIdsClass.key_ad_click_count instead of the literal. It uses the same strict less-than, so a value of N still allows ads until N clicks are counted. I want AdsIdsClass to hold the value, filled by initConfigData after the fetch, rather than reading it at the call site. Before the fetch completes, the value probably comes from the field's default or the remote config defaults, so that default needs a sensible number.

The counter is now public, and the native ad listener increments it on clicks. I also need to move the two geocoder toast calls to the Context receiver form, toast("…"), since the helper is probably becoming an extension. A test should pin that ads stop exactly when the counter reaches the configured value and are always allowed when counting is disabled.